Several methods across the banner view and its presenter carry a stray "2" suffix (init2, nativeShow2, hideInternal2, internalLoad2, and others). Their log messages already use the plain names. Give them clean names so the code, comments and logs agree, and the code is easier to read and search.

Today DorlebexBannerView calls presenter.init2() at the end of init(Context), after createPresenter() and setupWebView(). The presenter calls back into view.nativeShow2() and view.hideInternal2(). Yet the debug logs inside those methods say "nativeShow()" and "hideInternal()", and the comment on init(Context) refers to init2. The presenter has the same mismatch in internalLoad2, validateAndLoadAssets2 and its calls to loadBanner2 and showBanner2 on HtmlAdView. I don't know why the suffix is there. It serves no purpose I can find and makes grepping from a log line fail.

I'll do a plain rename with no change in behaviour: drop the suffix on the declarations and on every call site, and fix the comments that name them. I could have added new names that forward to the old ones, but that would keep the noise. Renaming presenter.init2 to init does not clash with the view's private init(Context), since they live in different classes. HtmlAdView's loadBanner2 and showBanner2 must change too, along with anything else that overrides or calls these protected methods; I still need to check for subclasses. A compile covers it.